Creating an Oracle schema from the Create SCHEMA dialog makes a user whose password is always the literal "password". The user cannot choose it. The dialog should ask for a password, and the new schema user should be created with it so that it can connect with credentials the user chose.

Today getCreateProperties returns properties only for POSTGRES with DATABASE or LOGIN_ROLE. Every other combination, Oracle included, gets an empty list, so the Create SCHEMA dialog has nothing to ask for. On the Oracle side, createSchema formats CREATE USER with a hard-coded "password". I'll add an ORACLE case that, for SCHEMA only, offers a Password TypedProperty with a null default, marked true in the third argument, which is probably the "required" flag. I'm using a property rather than a new dialog because the dialog is already driven by this list, and OracleSQL can read the value back by TypedEnum.Password.name().

Schemas created with no properties, such as mirrored ones, still need to work. For those, createSchema should fall back to a random password when the value is null or empty, not to a fixed literal. A test should create HR with an explicit password and then connect with that password.